The HTTP request settings model exposes its features under accessor names that do not match what they hold. The getter and setter for the username are called getSoapAction/setSoapAction, and the password's are getContentType/setContentType. The ignore-response-code flag is read through isCompressed/setCompressed, and the request-preparation handler through getBody/setBody. Anyone reading or calling this API is misled about which value they are getting or setting. Please rename the accessors in the HttpRequestSettings interface and its implementation so each name matches the feature it stores. Behaviour and feature IDs should stay the same.

HttpRequestSettingsImpl already keeps its state in well-named fields: username, password, ignoreResponseCode and onPrepareRequest, next to the URL and HTTP method. The class comment and the eGet/eSet/eUnset switches already map feature 10 to username, 11 to password, 13 to ignoreResponseCode and 14 to onPrepareRequest. Only the public accessors carry unrelated names. getSoapAction returns username, getContentType returns password, isCompressed returns ignoreResponseCode and getBody returns onPrepareRequest. The setters have the same mismatch. The interface even needs a comment to explain that isCompressed, despite its "is" prefix, returns a Property<Boolean>. Its header says the only non-Property value is "the plain body Element", when that Element is actually the request-preparation handler.

The cause is a plain naming mismatch between the accessors and the fields behind them. I want to rename each accessor to match its field. That gives getUsername/setUsername, getPassword/setPassword, getIgnoreResponseCode/setIgnoreResponseCode and getOnPrepareRequest/setOnPrepareRequest. For the boolean I use a get prefix rather than "isIgnoreResponseCode", because the value is a Property wrapper and not a primitive. That also lets me drop the explanatory javadoc on the interface. I update the interface header wording to refer to the request preparation Element, and fix the class comment so it lists the new names.

One alternative the code suggests is to keep the old names and add correctly named delegating methods. I reject it because it would leave two names for each feature, and the misleading ones would still be public. Another option is to rename the fields to fit the accessors. That would be wrong, because the fields, the setter parameter names and the feature-ID comments all agree on the real meaning. So the accessors are the part to change.

Inside the class, the reflective switches in eGet, eSet and eUnset call these accessors and have to follow the rename. Feature numbers 9 through 14 and their casts stay as they are. The setter bodies stay untouched. They still detach the old containment value, attach the new one with EOPPOSITE_FEATURE_BASE minus the feature id, and fire notifications, so eUnset still amounts to setting null. getUrl and getHttpMethod already have correct names and do not change.

Because the interface methods are renamed, every caller elsewhere in the project breaks at compile time until it is updated. I need to find the users of HttpRequestSettings, probably in the metadata visitors and any builders or serializers, and switch them over. Related model classes have the same kind of mismatch and are being fixed in the same pass. In ConnectionOptionsImpl, getUser returns host and getTimeout returns port. The file-source and file-destination models use getTarget, getSource and getOwner for the handler references and getLabel for the description, so SchemeMetadataVisitor has to move to getOnNameSelection, getDescription and getMetricsUpdate. Any YAML or reflective code that looks up accessors by method name, rather than by feature ID, still needs a look.

A test should check, for each feature, that the renamed setter stores the value and the renamed getter returns it. It should also check that eGet for IDs 10, 11, 13 and 14 returns the same object as the matching getter. eSet should be checked to route values to the right field, and eUnset to leave the feature null. Feature 10 in particular must return the username and not the password, since swapped mapping is the easiest mistake to make here.